The track collection screen has three problems. Leaving the screen does not cancel in-flight requests, so callbacks can reach a dead view. A failed track-count request crashes the app because nothing handles the error. Clearing the drawn route leaves the previous point behind, so the next segment connects back to the old track.

In the teardown method the presenter starts the service with "exit_view" and unregisters myBroadcastReceiver, but it leaves mCompositeDisposable alone. Subscriptions such as the getTrackCount request stay alive and can call mView.setCheckInSizeContent after the view is gone. Calling clear() there disposes them. I prefer clear() over dispose() because the same presenter instance could plausibly add subscriptions again later. Also, getTrackCount subscribes with only an onNext lambda. Under RxJava that means a network or parse error becomes OnErrorNotImplementedException and crashes the app. I'm adding an error consumer that just prints the stack trace, which matches the current lack of any error UI.

The reset block removes every polyline, clears polyLines and removes srartMarker, but lastLatLng keeps the last point. The next location update probably draws a line from that stale point. Resetting it to null makes the next fix start a fresh route. A test should check that after a reset the first new point draws no segment, that a failed getTrackCount does not crash, and that nothing reaches the view after teardown.